Several problems on the phone binding screen. If the user leaves the page while the SMS code countdown is running, the send-code button can stay disabled when they come back. The countdown keeps running after the fragment is destroyed, and a late tick can crash because the activity is gone. The bind button also turns on for any non-empty phone number. It should only turn on once the number is a full 11 digits.

Each countdown tick decrements `second`. When the count runs out, `second` is set to -1. If `isPageRunning()` is false, the tick returns early, and otherwise it calls `getActivity().runOnUiThread(this::notifyCountdown)`. The trouble is that the final tick, the one that probably re-enables the send button, is dropped if the page happens to be paused at that moment. The button then stays stuck. I'll keep skipping UI updates while paused, but let the -1 tick through. The timer is also never cancelled in the teardown path where `resultDialog` is cleared and `pageTracker` is released. A tick after detach then hits a null `getActivity()`. So I'll cancel `countdownTimer` in that teardown code. I'll also read the activity into a local and return early if it is null, since a tick may already be in flight when cancel runs.

In the code `TextWatcher`, the check becomes `phoneEditText.getText().length() == 11`. `isChangePhone` stays first, so `phoneEditText`, which is null in change mode, is never touched there. Tests should cover these cases: the last tick arriving while the page is paused still re-enables the button; destroying the fragment mid-countdown does not crash; and numbers of 10 and 12 digits keep the bind button disabled.